When the RFI joints list refreshes and the server response cannot be parsed, the list is wiped or left half-filled, and the user gets no sign that anything went wrong. A failed reload should keep the rows already on screen and show a short message that loading failed.

At the start of the callback in fetchItems, rfiItems and listItems are both cleared and adapter.notifyDataSetChanged() is called. Only after that does the code parse the JSONArray and call addItem for each RfiJoint.fromJson result. If the parse throws part way through, the catch block only prints the stack trace. The screen is then left empty, or holding only the rows added before the failure, and the user is not told why. setItemsCountTextView is also called twice, once on each side of the notify, for no reason.

I'll parse the whole array into a local ArrayList first. Once every element has parsed, I clear both lists, add the parsed items, notify the adapter and update the count once. An exception thrown anywhere before the clear then leaves the old rows and count as they were. I considered clearing and rebuilding directly in the loop, but that is the current behaviour and it has the same problem. In the catch block I show a Toast, guarded by getActivity() != null because the fragment may already be detached when the task returns. Tests should check two cases: a malformed body, or one bad element, leaves the previous rows in place, and a good body replaces them in full.